Rotating the launcher screen while the pizza tab is open loses the user's place. After the activity is recreated, the bottom tabs should still have the pizza tab selected and the home area should stay hidden. Inside the pizza tab, the page the user picked, such as the full pizza list, should still be shown with its rows filled. This has to hold across repeated rotations. Switching back to home afterwards must leave no tab's page showing on top of it. Today the screen does not come back as the user left it.

MainActivity keeps its tab pages in mTabs. Slot 0 is null because home is not a fragment; the other slots hold new PizzaFragment, VideoTeachFragment and MineFragment instances. showTab adds a page to fl_content the first time its tab is selected, with no tag, and later only shows or hides it. On recreation the fragment manager restores the pages it had, with their hidden state and their own child pages, but the activity builds fresh instances and has no way to find the restored ones. The tab selection probably falls back to home. Selecting pizza again would then add a second PizzaFragment, while the restored one sits in fl_content where nothing ever hides it.

My fix is to tag each page with its position when showTab adds it. After the tab listener is set up, I look up tags "1" to "3". Each restored page replaces its entry in mTabs. If a restored page is not hidden, I select its tab, and the listener then shows that page and hides the others. I prefer this to saving the selected position myself or throwing the restored fragments away. Reusing the restored PizzaFragment keeps its inner page selection and child fragments. Its hidden flag already says which tab was on top, so I need no extra saved state.

A few cases need care. Home has no fragment, so the loop starts at 1. If home was showing, every restored page is hidden, no tab is selected and home stays. Pages that were never opened are not restored and are added later as usual, now with their tag. The lookup has to run after the listener exists so that selecting a tab actually calls showTab.

The test should open the pizza tab and pick its second inner page. That page must be the all-pizzas list, because 热门 shuffles its rows and could match by chance. Then it recreates twice, so that pages found by tag keep their tags through a second round. After each pass it checks that tab 1 is selected, fl_home is gone, the PizzaFragment is visible, and child "f1" lists the four pizzas in table order. Finally it selects home and asserts that no fragment in the support manager is visible, which catches any page left showing on top of home.